On the gender selection screen in edit mode, the user object may not have arrived yet when the countries list loads or when a gender is tapped. Picking a country or tapping a gender then crashes. Both should be handled without a crash until the user is available.

The country spinner's selection handler writes countries.get(countryPos) into user.preferred_country. It then reads user.preferred_country.id to call presenter.getCities. The existing comment already admits that a null user throws. In edit mode the user may not have come yet when the first selection fires, for example when the adapter is set. The gender click listener likewise writes user.gender with no check. I guard the country assignment with a null check, and I take the id for getCities straight from countries.get(countryPos) rather than going through user. That way cities still load even when there is no user yet. The gender listener returns early when user is null, because there is nothing to store the gender in.

The other option is to block the spinner until the user arrives. That seems heavier and would delay loading cities. One gap remains: when the user arrives later, the chosen country is not copied onto it. I probably need to check where user is set, likely in other files, so that the preferred country gets reconciled there. A test should select a country with user null and see getCities called with that country's id and no crash. It should also tap a gender with user null and see no crash.